In the push-history screen, the data-refresh callback keeps whether a page was added in a variable named only `z`. It is then passed to the list footer, and a reader cannot tell what it means. The flag should have a descriptive name so the paging logic reads clearly, with behaviour left exactly as it is.

Today `onDataSetChanged` sets a local boolean `z` to false. It flips it to true only when the incoming `pushHistoryModel` is non-null and `isValid()`. In that case the model is merged into `historyCache`, the adapter is refreshed, and `mCurPageId` is incremented. Later, when data exists, the same `z` goes as the second argument to `mListView.setFootViewAddMore(true, z, false)`. There is already a comment explaining what the flag records, but the name still says nothing at the point of use. Renaming it to `pageAdded` makes both the assignment and the footer call self-explanatory.

This is a pure rename of a method-local variable, so no other code can depend on it. I keep the initial value, the condition that sets it, and the single use unchanged. I'm not restructuring it, for example by deriving the value from `mCurPageId`, because that would risk changing when the footer shows "load more". No new test is needed beyond confirming that existing footer and paging behaviour still holds for both valid and null or invalid models.